The rounded background of GoulashButton is built from helper classes in the q6 package with unclear names (k_2, g_2, and a method w). Nobody can tell what they do without digging. The button should use the standard Material Components shape API directly, so the code is readable and easy to maintain, while it keeps looking and behaving the same.

Right now applyBackground creates a k_2, calls w(buttonCornerRadius) on it to get a shape model, and passes that model to g_2 to make the drawable. A ColorStateList from R.color.main_color_pushed is then used as the ripple color. The ripple has no mask layer, so its clipping depends on that drawable keeping the rounded shape. From how they are used, k_2 is probably a shape appearance model and g_2 a shape drawable. The Material library already provides these as ShapeAppearanceModel (with withCornerSize) and MaterialShapeDrawable. I'd rather use them directly than keep local copies or wrap the unclear classes in new names.

withCornerSize returns a new model with all four corners set to the given size. I need to confirm that w does the same and does not set only some corners, or the button will look different. I also need to check whether anything else still imports q6.k_2 or q6.g_2 before deciding those classes can go, and confirm that the Material dependency is on the classpath. A test should check that the background has rounded corners of buttonCornerRadius and that the pressed ripple uses main_color_pushed and stays clipped to the shape.